The home tab screen identifies two special tabs by hard-coded numbers: the "newest content" entry uses -1000 and another entry uses 918. These literals appear in several places: where the newest entry is inserted into the tab list, where the page fragments are built, and where the choose button is hidden on page change. They should refer to the project's shared identifiers for these tabs so the ids cannot drift apart between places or from the rest of the app. Behaviour must stay exactly the same.

Right now the fragment inserts a VideoTypeGson with id -1000 at ConstantHongfa.NEWEST_CONTENT_INDEX when that index is non-negative. initViewPage then scans videoTypeList for id -1000 to add a NewContentFragment and show fayinHomeLi. In onPageSelected, allvideoChoose is hidden when the type id is null, -1000 or 918. The meaning of these numbers lives only in comments, and the same value is typed out in more than one spot. If someone changes one occurrence, the insertion and the lookup stop matching, and the newest-content page silently disappears.

ConstantHongfa.FlagKey probably already has CONTENT_FRAGMENT_ID and CONTENT_FAYIN_LIB_ID for these two tabs. I'll reference those rather than add local private constants in this fragment, because local copies would just move the duplication instead of removing it. Before switching, I need to confirm that those constants really are -1000 and 918 and are Int. typeId is a nullable Int, and the comparisons must keep the same meaning. I'll also update the comments so they name the constants instead of the raw numbers.

There is no intended behaviour change, so the things worth pinning down are the existing outcomes. When NEWEST_CONTENT_INDEX is set, a NewContentFragment page should appear at that position. The choose button should stay hidden for the newest-content tab, the 918 tab and null ids, and be visible for the other tabs. The "短视频" check on fayinHomeLi stays as it is.